The database exposes the DAO for cached "more" URLs under a name that says daily weather, and the backing field in the implementation is named after hour weather. Callers like insertMoreUrl read wrongly and invite misuse. The accessor should be named for what it returns.

Right now WeatherDatabase declares `dailyWeatherDao` with type MoreUrlDao. In WeatherDatabase_Impl, getDailyWeatherDao lazily builds a MoreUrlDaoImpl into a volatile field called `weatherHourDao`, using double-checked locking. CacheManager's insertMoreUrl and its lookup by `language + cityId` go through `dailyWeatherDao`. So the behaviour is correct, but anyone reading CacheManager would think more-URL records end up in a daily weather table. The cause is only naming.

I'm renaming the abstract property to `moreUrlDao`, which makes the getter getMoreUrlDao. I'm renaming the impl field to `_moreUrlDao` so it no longer suggests the hour DAO, and pointing both CacheManager call sites at `moreUrlDao`. The lazy, single-instance pattern and the key format stay the same, including "null" for a null cityId. Other users of `dailyWeatherDao` probably exist and still need a search so the build stays green. A test should insert a record and read it back by the same language-plus-cityId key.